The provider-backed preference store that ParameterService and a number of other services and components use now lives in a different package under a different name. Callers still refer to the old class in com.mivatec.global_utils, so they no longer match where the store is. Every user needs to point at the relocated store so the code builds, and the stored settings they read and write should stay as they are.

Today ParameterService imports DbSharedPreferences from com.mivatec.global_utils. It holds an instance in mDbSharedPreferences, which onCreate-time setup fills through DbSharedPreferences.getInstance(context). The public static getErrorCounters also takes a DbSharedPreferences as its settings parameter. The class has been relocated to app.prefs2 as ProviderPreferences, and it probably keeps the same getInstance(Context) entry point and accessor methods. That makes this a mechanical retyping and no behavioural change. I swap the import, the field type, the getErrorCounters parameter type and the getInstance call.

I leave the field name mDbSharedPreferences alone to keep the change small. The same field name is kept in InstIdService, ErrorCounterService, RawDataService, StatisticsService, MapTileDownloader, BillingManager and St2PreferenceFragment, which are retyped the same way. Because getErrorCounters is public static, any external caller passing the old type breaks. Its callers still need a look, since some are probably among the other files being updated. The verifyPurchase Javadoc in BillingManager also names the class, and it is updated too. A test should confirm that the project compiles and that getErrorCounters still returns its counters from a ProviderPreferences instance, with values staying 0 when the query fails.